Several test classes each carry their own private copies of the same small helpers. These look up an operation or task by its 1C id, fetch the latest alert dialog once the main looper has run, and press a dialog button. The copies have started to drift apart. I want one shared set that every test can use, so that new tests don't paste them again.

Right now RouteSheetTest, OperationTest, BackgroundTest, MainScreenTest and ShipPlaceTest each define private versions of some of these helpers: operation, task, taskRow, dialog, yes and click. The bodies are nearly identical. They open a cursor from db().getOperationsById1C or db().getTaskBy1CId, move to the first row and build the object with fromCursor. Or they idle the main looper and cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. MainScreenTest differs a little: it has its own no-argument yes() that calls dialog() itself and uses the fully qualified ShadowLooper. I'll keep that wrapper but have it delegate to the shared yes(dialog()).

The natural home is the abstract base class AppTest, which all five already extend and which already provides db() and scan(). The data lookups depend on db(), so they become protected instance methods. The dialog helpers become protected static. I write yes in terms of click with BUTTON_POSITIVE so the button-pressing path exists only once. Fully qualified type names keep AppTest from needing new imports. Each subclass then drops its copy. Some subclasses may be left with imports they no longer use, and I'll check each one. No behaviour changes, so the existing tests passing unchanged is the check.